The on-screen gamepad controller and the activity that hosts it use names that hide what they do. A method called as if it set transparency actually receives the profile's boolean visibility flag, the "locked" setter really switches edit mode, and the joystick and on-screen button collections have vague names. Both choosing and saving a profile touch these names. They should say what they do, and gamepad behaviour must not change.

When a row is picked in the profile list, position 0 calls activity.accept(false), which probably resets to a default pad, and then shows gameController. Any other position copies the chosen Profile's JoyPad settings onto the controller. That means the base and knob image names, pad.pressed passed to setAlpha, pad.locked passed to setLocked, and the four direction keys. It then replaces the controller's buttons list with the profile's ButtonView files. Passing a boolean called pressed to something named setAlpha is exactly the confusion I want gone. I am renaming rather than adding wrappers that sit beside the old names, so only one vocabulary is left. The new names are joyPad to joystick, buttons to items, setAlpha to setPadVisible, setLocked to setEditMode, and accept to initGamePad.

This is a pure rename, so the arguments stay exactly as they are, including setEditMode(pad.locked), and the order of calls stays the same. SaveProfileListener reads the same fields and calls setLocked(false), so it has to move to the new names too. Anything else that touches gameController, such as updateGamePadAlpha and the controller class itself, still needs a look. A Robolectric gamepad test should check that selecting a saved profile applies its images, keys and visibility and fills items with that profile's buttons. It should also check that position 0 still brings up the default pad.